The demo backend treats every committed inventory order as an ordinary stock-take. A rolling stock-take order (module 33), once counted and submitted, therefore turns up in the normal stock-take list. The rolling stock-take screen's examined tab does not list it or count it, and its date is not offered as a stock date to count against. The backend should keep orders apart by the module they were committed under, so the rolling and regular stock-take flows can be exercised end to end against the demo backend.

In the demo-backend test, commitStockTake builds an InventoryDetailCommitRequest with the info, status and goods, posts it through ComApi.updateInventory, and never states a module. The backend probably files every such order in one pool. The plan list (getPlanNew), the analysis counts and the rolling endpoints behind RollInventoryRemoteDataSource all read from that pool. Nothing tells a rolling order from a regular one, so the rolling tabs cannot be right.

The order already carries a module id, and the request object lets callers set it. So the backend should record that module on commit. getPlanNew should then filter by the requested moduleId. The rolling endpoints, getTumblePdStockList and selectCheckCount, and the stock-date lookup getPdStockDate should serve module 33 orders. I prefer this to adding a separate rolling commit path, because the real client goes through the same updateInventory call and only the module differs. Because orders are now split by module, the existing commitStockTake helper has to say which module it belongs to. I'll give it "M-STOCKTAKE" so the earlier stock-take tests still see their order under the module they query. The backend side of this still needs a look. I need to check how it stores committed orders, and whether TumblePdStockResp exposes the task id the commit returns.

Edge cases: a submitted order (status 1) should count as audited on the rolling tab, with nothing unaudited. The regular plan list must stay empty when only a rolling order exists. The stock date should be the order's date, "2026-12-01", exactly once. The request for the rolling endpoints carries a store and channel ("S01", "CH01"). Whether the backend filters on those is probably worth confirming, but the test only needs the single order to appear.

The new test commits one module 33 order with a single counted item. It checks these things. The rolling list returns exactly one row, and that row's task id matches the committed response. selectCheckCount reports 0 unaudited and 1 audited. getPlanNew for "M-STOCKTAKE" returns no rows. getPdStockDate returns a singleton list of "2026-12-01". This needs imports for TumblePdStockResp and SelfBuildCountOfStatus. It pins down both halves: the rolling order shows up where it belongs and stays out of the regular stock-take list.